The receiver-address add view exposes two static accessors, getActivity and getContext, that return the same activity field. Its confirm-button listener also has the meaningless name EmptyDialogClickListener2. Callers should use one accessor, and the listener's name should say what it is for, so the code is easier to read and maintain.

Right now WeShopReceiverAddressAddView has two static helpers, getActivity and getContext, and both return v.activity. The second is redundant and invites confusion about which one to call. I'll drop getContext. Any caller then needs to switch to getActivity, which returns the same object. ReceiverAddressToastTask is one such caller, and I'll point it there. Other callers probably exist and need a look across the project before removing it. Since both return the same field, behavior shouldn't change.

The listener passed to the confirm button in showMessage is EmptyDialogClickListener2. It takes the view but ignores it and does nothing on click. I'm renaming it to AddressMessageClickListener so it reads as the confirm handler for this view's message dialog, and I'll update the import and the constructor call. Its body stays empty, so dismissing the dialog still does nothing more. A test only needs the project to compile and the dialog's confirm button to close it as before.